Pagination and filtering on the promotions list misbehave after errors and after filtering. When a "load more" request fails or the server answers with a non-"200" code, the page counter stays advanced, so the next pull skips a page. The refresh and load-more states also stay set after a failure, so the following request is handled as the wrong kind. Once a shop or goods filter is chosen, it should stay in force for later refreshes and load-more, and load-more should not jump back to page 1. Users should see every page, in order.

Right now the refresh and load-more flags are cleared in only one place: the branch of the result handler that reuses an existing adapter. The first result that builds the adapters leaves isUpdate and isLoad set. The failure path leaves them set too, and so does the early return on a missing or non-"200" code. A failed load-more also keeps its incremented curPage, so the next pull asks for the page after the one that never arrived. That same reuse branch also clears isScreening, which drops the chosen filter's state after the first result. And when both filter ids are 0, the request code forces curPage to 1 even on a load-more, so paging under the "all" choice keeps returning page 1.

I want every ending of a request to reset the same way. On a failure or non-"200" reply, if isLoad is set I step curPage back by one, then clear isUpdate and isLoad. On a successful parse I clear both flags after the adapter branch, whichever branch runs, and I stop clearing isScreening there so the filter persists. In the request, the reset to page 1 for the all/all case gets a !isLoad guard. I considered rebuilding the adapter on every result, but notifyDataSetChanged on the existing one is enough; only the flag reset has to move out of that branch. Sibling list screens need the same rollback and reset, and how the JSONException path treats the flags still needs a look.

A test should check that a failed load-more, and one that returns a non-"200" code, both leave the next pull asking for the same page. It should check that a filter chosen earlier is still sent with a refresh and with a load-more. It should check that load-more with both filters at "all" moves past page 1. And it should check that after the first successful load, a pull is handled as a plain gesture.